On the branch ranking screen, after the activity is recreated (for example on rotation or process restore), the fields for the this-week and history list fragments no longer point at the fragments actually on screen. Calls made through them affect fragments that are not displayed. The fields should always refer to the visible fragments.

Right now the activity builds fragmentList and hands it to a FragmentPagerAdapter whose getItem simply returns fragmentList.get(position). Probably thisWeekListFragment and historyListFragment are assigned when the list is built. When the FragmentManager restores state, though, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So the pager shows the restored instances while the activity's fields hold fresh ones that were never attached. Anything the activity does through those fields, such as refreshing data, then goes to fragments that are not on screen.

I could look the fragments up by the pager's tag format, but that depends on internal naming. Instead I'll override instantiateItem, call super, and store whatever fragment comes back in the matching field. That covers both the newly created and the restored case. Position 0 maps to ThisWeekListFragment and any other position to HistoryListFragment, which assumes there are only two pages. This needs the ViewGroup import. A test should rotate the screen and check that the fields refer to the attached fragments.